The NoStatePrefetchProcessor interface names its start-prefetch method with an unclear short identifier, `hb`. Callers and implementers of this org.chromium.blink.mojom interface should see a descriptive name for the operation that starts a prefetch from prerender attributes, so the code is readable and maintainable.

In NoStatePrefetchProcessor_Internal, the proxy's `hb(PrerenderAttributes)` wraps its argument in NoStatePrefetchProcessorStartParams and sends it as a message with a header of type 0. On the stub side, a type 0 message is decoded into the same params class, and the stub forwards `data.c` to `c().hb(...)`. The name `hb` is opaque. The message name and the payload show that this is the "start" call, which begins a prefetch. I'll rename it to `prefetch` so it reads as the action it performs.

This is a rename only. The message type, the param class, the field `c` and the serialization stay exactly as they are, so nothing changes on the wire. Other code also has to follow: the NoStatePrefetchProcessor interface declaration and every implementer and caller of `hb` probably live in other files, and all of them need updating or the build will break. A test should check that a type 0 message still reaches the implementation's `prefetch` with the decoded attributes, and that the proxy still sends type 0.